In the locker item details screen, the restriction notice and the comics indicator can stay visible after the shown item changes. An item that is downloadable, or that is not a comic, may still show the notice or the comics icon left from an earlier item. Each one should show only when it applies to the current item.

The details view binds an item by walking through its states. When the item is blocked, expired, returned or revoked, one branch handles it and probably shows restrictionView. The branch for an ordinary available item only sets up downloadButton and never touches restrictionView, so a view that was made visible for an earlier item stays on screen. The comics block does the same thing: it styles comicsText when its condition holds, and it has no else branch, so comicsIcon keeps whatever visibility it had before. Because views are rebound or reused, old state carries over.

The fix is to hide each view explicitly on the path where it does not apply. I set restrictionView to GONE (8) in the available-item branch, and I add an else that sets comicsIcon to GONE. Both views are null-checked, because either may be missing from some layouts. A test should bind a restricted comic item, then a plain available non-comic item, and assert that both views are gone.